The multi-touch test screen no longer builds against the diagnose library now that the library has moved its result class and renamed the touch-listener and result methods. The screen should keep working as before, reporting touch count and points, using the current library API.

Right now MultiTouchActivity imports DiagnoseResult from diagnose.engine.core. It implements the touch listener through onTouchesChanged, and it stores its JSON summary with setExtraInfo. The library side has moved on. DiagnoseResult now lives in alda.alda.alda, the same package the QC split manager imports it from. The listener callback is now onPointsUpdated with the same arguments, a List of Point and a count. The extra-info setter is now setExtra. Keeping the old names would either fail to compile or leave the @Override pointing at nothing, so a compatibility shim doesn't make sense. I'll just follow the new names.

The behaviour stays as it is. The method still copies the points, stores the count, builds the on-screen text, puts it under "number_of_touches", cancels the timer and returns the result through the intent. Other screens that call the old names probably need the same edits, and I still need to look for them. A quick check should confirm that touches update the count and that the finished result carries the JSON extra.